When the audio editor saves its output, the file name's prefix comes from `d_2.a()`, a helper whose name and purpose are unclear. Saved files should be named after the app, using the utility library's app-name call, and the same should hold everywhere the app builds output names.

In `saveOutputMusic`, the output name is built as "%s_%s.mp3". The first slot is `d_2.a()` and the second is `DateFormat.format("kkmmss", new Date())`. The result goes to `FileManager.get().getOutMusicPath` and is then copied with `FileUtils2.copyFile`. Nothing in this file says what `d_2.a()` returns. I'll switch the import to `com.blankj.utilcode.util.AppUtils` and call `AppUtils.getAppName()`, so the prefix is plainly the app's name. I'd rather not keep the unclear helper and just add a comment, because the readable call says what it does. The format and the time part stay exactly as they are.

The same helper appears in several other save and naming paths, along with `d_2.c()` for the package name. Those need the matching `AppUtils` calls so that no `d_2` reference is left. I still need to check two edge cases. `getAppName()` could come back empty or null. An app label could also contain characters that don't work in a file path. A test should check that the saved name is the app name, an underscore, six time digits and ".mp3".